The GDT native feed ad has no view to render into when it is set up. The fields for the feed container, image, title, description and the two buttons are never filled in when GDTFeed.init runs, so a loaded ad has nothing to bind to or show. Those views should come from the project's feed layout resource at init time, so the feed can be displayed inside the Unity container.

Right now init only stores _activity and _container from MainActivity, records the code id and request count, and builds the NativeUnifiedAD manager. _feedView, _nativeAdView, _img, _title, _description, _creativeBtn and _trsBtn are declared on the class but never assigned in init. Any code that binds a NativeUnifiedADData to them later probably finds them null. I could build the views in code, and the existing GradientDrawable, TypedValue and Gravity imports suggest that style. Inflating R.layout.gdt_feed with LayoutInflater keeps the structure in XML, and it needs the project's R import. I pass _container as the parent with attachToRoot false. That way the layout params resolve against the RelativeLayout-like container, but nothing is added until an ad is ready.

The layout's root has to be a NativeAdContainer, because I cast _feedView straight to it. It also needs the ids feed_img, feed_title, feed_description, feed_creative_btn and feed_trs_btn. I still need to check the XML for both. MainActivity.container must be set before init is called, or inflation gets a null parent. A test should call init and check that every field is non-null and that _nativeAdView is the inflated root.